The lazy-entry cache base classes in the core collections package are named `h` and `i`. Services such as the account mapper refer to them only by those opaque names, so the code is hard to read and navigate. These classes need descriptive names that say what they are, with behaviour left unchanged.

AccountMapperService declares its `ext2int` field, which holds a `new AccountIdMap(...)` wrapped around an ExpiringCache, with the type `h<String, Long>`. It also imports `com.calravik.connector.core.collections.h`. That class is the abstract base that keeps a map of `LazyEntry` values, and `i` is a subclass of it that AccountIdMap extends. Neither name says anything about its role, so I am renaming `h` to `LazyEntryCache`, because it caches lazy entries, and `i` to `SyncLazyEntryCache`. That second name probably reflects a synchronized variant, but I should check the body of `i` to confirm before settling on it. A pure rename keeps behaviour and constructors the same, which is lower risk than restructuring the hierarchy.

The rename reaches well beyond this file. Every reference has to move together: the class declarations and their constructors, `LazyEntry`'s field and constructor parameter, `AccountIdEntry`, `AccountIdMap`, `OrderIdListMap`, `OrderIdListEntry`, and the OrderPlacementService import and field. Some of these use fully qualified names, so an import search alone will miss them. No new test is needed. Compiling the whole project and running the existing account-mapping and order-ID lookup tests should confirm that nothing else still references `h` or `i`.